The account tests drive the login, verification-code, WeChat, forgot-password, change-mobile, avatar and bind/unbind screens by calling click handlers directly on views and list rows. That fires a handler even when the control is hidden, disabled or not laid out, so a test can pass while a real user could not press the button. I want every simulated press in these tests to behave like a user's tap, and to fail when the target is not actually there to be pressed. The other test classes that do the same, for addresses and the wallet, should follow suit.

Right now most presses in the account tests go through View.performClick() on whatever findViewById returns: the sign-in and verify buttons on the AccountFragment page, the WeChat and forgot-password links, the captcha dialog's sure_tv, the change-mobile buttons, and the positive button of the bind/unbind dialogs. The avatar sheet is driven with sheet.performItemClick(null, 1, 1), which hands the list a null view for the row. None of these care whether the view is visible, enabled, clickable or even part of a showing window. The file is already inconsistent: the press with the wrong code in the change-mobile flow, on mobile_sure_tv of the new-mobile fragment, goes through the base class's tap(), while the rest do not.

The cause is simply that performClick is the convenient call and it was used by default. It tests the listener, not the screen. If a layout change hides the sign-in button or a countdown leaves the verify button disabled, these tests would keep passing. I want the presses to go through one helper that refuses views a user couldn't hit, so the tests check the UI and not just the wiring. I still need to confirm exactly what tap() asserts in the base class before relying on it everywhere, and tighten it if it only forwards the click.

For list rows the same reasoning applies. Passing null to performItemClick, or building a throwaway row with getAdapter().getView(i, null, list) as the address and wallet tests do, exercises the adapter but not what the ListView actually shows. I plan a tapRow(list, position) helper that finds the row currently on screen and taps it, and a shownRow(list, position) for reading on-screen rows. The wallet tests' private row() helper then delegates to shownRow, and since that lives on the test base it has to stop being static. Every single-row tap in these tests, including the GridView of share platforms and the third-party list on the mine page, should use tapRow.

Why not just add asserts before each performClick call? That would scatter the same checks through every test and drift; one helper keeps the rule in one place. Why not use a full touch-event dispatch? That makes the tests depend on exact coordinates and layout passes under Robolectric, which is more fragile than a checked click.

Edge cases worry me in a few spots. The verify button is pressed three times in a row with idle() between, expecting three toasts; if it disables itself during a countdown, a strict tap will now fail there, which would be a real finding rather than something to paper over. Dialog buttons must belong to a showing dialog, so the captcha and the bind confirmations need the dialog up before the tap. The avatar sheet's row 1 has to be laid out as a child for tapRow to find it, and the swipe-delete menu button in the address test only becomes visible after the swipe, which the test already asserts.

The expected assertions stay as they are: the empty-password toast, the wrong-password refusal, the captcha dialog appearing on the fourth request, login finishing, the bind state text flipping. What the tests should now pin down in addition is that each control pressed is really visible and enabled at that moment, and that row assertions read the rows the list is actually displaying.